The boss code is hard to follow because many names say nothing or mislead. The per-boss stat table has a generic name, as does the per-level multiplier table, and both are shared with regular enemies and the scene. One scene flag that bosses set on death has a name unrelated to what it does. Boss fields, parameters and locals are called things like `bool`, `i`, `k`, `eX` or `spare`. I want these names to describe what each value means, consistently across the boss, the enemy and the scene code, so the damage, scaling and death logic can be read and maintained safely. Gameplay must stay exactly the same.

`Boss.init` reads four columns of `scene.pairRecords[bossIndex]`. Column 0 times 100 becomes `maxHp` and `hp`, column 1 becomes `attack`, column 2 becomes `defense` and column 3 becomes `exp`. So this is a boss stat table and I'll call it `bossStats`. When a checkpoint is set or `loadPhase == 2`, the code scales those values by a row of `sceneCameraInfo`. The first three columns are divided by 10, and the fourth is masked with 0xFF and divided by 100 for experience. Nothing about that involves a camera. The row is picked by checkpoint or stage, so it is a difficulty multiplier and becomes `difficultyScales`. `Enemy.init` reads the same table the same way, and its own stat table `shortRecords` follows the same idea and becomes `enemyStats`. All of these live in `GameScene`, so I'll rename them there and fix every reader together.

`scene.resetPending` has the same problem. A boss in loadPhase 2 at stage index 5 sets it to false on init. A boss that dies in scenes 230–234 sets it to true, right next to adding time. It reads like a gate that lets the player leave the arena once the boss is down, so I'll name it `exitsOpen`. I still need to check how `GameScene` reads it to confirm that, and the same goes for any other file that references it. While I'm in `GameScene` I'll also give the other flags and the script-target actor names that match their use, and check each of their readers.

Inside `Boss`, `hitFlash` is not a visual effect. `onHit` applies damage only when it is 0, sets it to 3, and `update` lowers it by one each tick until it reaches zero. That makes it a short invulnerability cooldown. `Enemy` already has a `hitCooldown` field, so I'll use the same name here. `spare` is only declared here. The name I have in mind, `hpBarHeight`, is probably how the HUD uses it, but I need to check its uses before settling on it.

Parameters and locals get the same treatment. `bool` holds the result of `nextFrame(true)` and gates almost every state transition, so it becomes `animDone`. The `xP`/`yP` pairs in `draw` and `drawEffects` are view offsets passed to `paintAt`, so they become `viewX`/`viewY`. In `onHit`, `k` feeds the damage formula as the attacker's attack value and becomes `heroAttack`. The last two coordinates are halved to find the hit center, so they are a width and height: `hitW`/`hitH`. The local `i` is the damage roll and becomes `damage`. The argument of `checkContactDamage` is the box type passed to `checkCollision`, so it becomes `boxType`. The `Boss` and `Enemy` constructor arguments are renamed to match the `Actor` fields they fill.

I considered adding comments next to the old names instead. I rejected that because these fields are read from several classes, and only a rename makes each call site explain itself. The cost is that every reference must move at once. A missed `GameScene` field is a compile error, but a shadowed local or a half-renamed parameter would compile and silently change meaning. I'll check that `damage`, `animDone` and `viewX` don't collide with anything already in scope.

No behavior should change. Checks should cover three things. Boss stats must come out the same with and without difficulty scaling, including the `& 0xFF` on the experience column. The damage formula and its 11-in-101 critical and loadPhase-2 bonuses must give the same results for fixed random values. A second hit within three ticks must still be ignored, and the exit flag must still flip at the same points.